When the action row's text recomposes, its restart lambda calls a different text composable and holds a different style type than the label it came from. The restart path should call the same label helper again, with the same captured arguments and the standard Compose text style. Otherwise a recomposition either draws text differently from the first pass or breaks once the old text and style types are retired. The change is needed to keep action-row text consistent with the other UI helpers that already use real Compose types.

Today `ActionRowContent` captures text, modifier, a `TextStyleSpec`, colour, max lines, enabled, min lines, and the changed and default masks. On invoke it calls `TextComposables.StyledText` with those values, the composer, the changed flags and the `$$default` mask. The call that creates this lambda is the label helper in `ComposeHelpers`, which takes an androidx `TextStyle`. So the restart goes to the wrong function and keeps a style type that no longer matches. Nearby restart lambdas are being moved onto their real targets and Compose types in the same way (`DrawerItemsKt.DrawerItem`, `ImageVector`, foundation `PaddingValues`), and this class should match them.

I only retarget the call and retype the style. The field `$textStyle` and the constructor parameter become `TextStyle`, and the invoke calls `ComposeHelpers.label`. The argument order stays exactly as it is, because several arguments are same-typed ints that the compiler cannot tell apart if they are swapped. `$$default` still passes through untouched so that defaulted parameters resolve the same way. The import of `ChangedBits` moves to `RecomposeScopeImplKt`, which is probably where the changed-flag update in the invoke body should come from, matching the other lambdas. I want to confirm that line still computes `changedFlags` the same way.

Every site that builds `ActionRowContent` now has to pass a `TextStyle`, and those call sites need a look. A test should check that invoking the lambda calls the label helper with the same captured values in the same order and passes the default mask through unchanged.